The payment-methods view model exposes its UI state as `config` and its one-off outcome messages as `methods`. Both names are misleading. `config` is really the screen state, holding the list and the refreshing flag. `methods` carries text messages, not payment methods. Anyone wiring the activity to these streams has to guess which stream carries what. I want the public streams and their backing fields named for what they hold: the state as `state` and the messages as `messages`. Behaviour should not change.

Today `PaymentMethodsViewModel` keeps a `MutableStateFlow` of `PaymentMethodsState`, created with an empty list and `refreshing = false`, in `_configFlow`, exposed as `config`. It also keeps a `MutableSharedFlow<String>` with `BufferOverflow.SUSPEND` in `_methodsFlow`, exposed as `methods`. The shared flow only ever gets the outcome message that the refresh emits after calling `refreshAllowed(false)`. The names probably come from an early stage and no longer match the contents. That is why reading the collector code means cross-checking the types.

I am doing a pure rename: `_configFlow`/`config` become `_state`/`state`, and `_methodsFlow`/`methods` become `_messages`/`messages`. Every internal use follows: the `init` call, `refreshAllowed`'s `update`, `setEnabled`'s re-list, and the emit at the end of the refresh. I am not touching types, initial values, buffer policy or the comment about lost values. I considered leaving the public names and renaming only the backing fields, but the confusing names are the public ones, so they have to change.

Callers must follow. The collector coroutine class in the activity side switches to `viewModel.state` and `viewModel.messages`. Its doc comment now says "messages". It also gets a clearer name than `PaymentMethodsCollector2`, which is unclear as it stands. Any other reference elsewhere in the project still needs a search. Tests should show that collecting `state` still gives the allowed list after `setEnabled`, and that a refresh outcome arrives on `messages` when a collector is active.